When Satella is held only as a temporary skill, its tick still applies the permanent passive attributes every server tick and re-grants the passive skills every 80 ticks. A temporary holder should not get these permanent benefits. The fear aura toggle should keep working as it does now.

Right now `SatellaSkill.onTick` runs on the server every tick. It calls `applyPassiveAttributes` on each tick and `grantPassiveSkills` whenever `entity.tickCount % 80 == 0`, and it never checks how the skill instance was obtained. An entity that holds Satella through a temporary instance therefore gets the attribute boosts and a permanent grant of the passive skills. Those grants probably outlast the temporary skill, so the entity keeps benefits it should never have had.

I'm wrapping both calls in a check on `instance.isTemporarySkill()`. I'm doing this in `onTick` rather than inside the helpers because that's where the instance is at hand, and `grantPassiveSkills` only takes the entity. The fear aura block after it stays outside the guard and keeps its toggle-based behaviour. I still need to check whether attributes already applied to a temporary holder get cleaned up when the skill expires. A test should show that a temporary instance gets no attribute change and no passive grant at tick multiples of 80, while a normal instance still gets both.